The AsyncTask classes carry explicit casts that do nothing, such as casting an element of a String[] or String... parameter back to String. They clutter the code and raise "redundant cast" warnings. These casts should be gone, with no change in behaviour.

In AsyncUpImages, `newUpImgs.get(i)[1]` and `list.get(i)[0]` are already typed as String. The `String[]` being built and put back into `imgPathList` suggests these lists hold `String[]` entries. So the `(String)` casts add nothing. Several other AsyncTask subclasses follow the same pattern. They cast `params[0]` of a typed varargs array to its own type. In ManageSubForumsOrder an `Integer` parameter goes through `(int)`, where plain auto-unboxing to `int` does the same job. I'll remove the casts everywhere rather than add warning suppressions. That keeps the code honest about the types it already has.

Before dropping them in AsyncUpImages, I still need to confirm the declared element types of `newUpImgs` and `list`. If either is a raw list or a list of Object[], the bare indexing won't compile. A compile is the real check here. Runtime behaviour is unchanged, including the null-unboxing case for `_id`, which throws the same exception either way. No new test is needed beyond a clean build and the existing upload and cache paths still working.